When the bundled data includes bike stations, the "bike" category on the nearby screen still goes out to the web query and ignores them. With the Google APIs off, the stations should be listed from the bundled file, each with its name, address and availability details. Opening a listed station should then show its details. If there is no bundled file, the web query should still be used.

Today the local-data branch in the nearby query handles types such as HIGHWAYCAMERA by parsing the CSV and returning early. BIKE has no such branch, so bike stations always fall through to the web path, even when bundled CSV data exists for them. I'm adding a BIKE check that runs only when csvData is non-empty. An empty string for a city then still means "use the web query", and cities without bundled stations are unaffected.

Each line is "name,address@@total@@bikes@@spaces@@service,lat,lng". Splitting on commas gives four fields, with the station details packed into the address field. Any line that does not split into exactly four fields is skipped. This assumes names contain no commas, which I should check against the data. The id is BIKE plus ":" plus the line index, so the detail lookup needs the same list in the same order. For that I keep a clone of the parsed list in bikeCache and stamp bikeCacheTime. Those fields and the detail lookup that reads them still need a look. The parse errors are caught around the whole loop, so a bad coordinate ends the parse there but keeps the rows before it. A test should check the listed names and their order, that malformed lines are dropped, and that an empty csvData still takes the web path.